This utility class no longer fits the rest of the client. Ground-item piles are now read from the scene holder's groundItems grid and hold ObjectStack nodes, and the tile refresh, scroll-arrow sprites, mixer, widget and appearance fields have new names. The class still uses the old ones, so it falls out of step with ElementList, PcmPlayer and the packet handler that already use the new model. It needs to build against the current types again and behave exactly as before. It also needs a static place to keep the terrain-file group ids of the regions being loaded, with -1 meaning none.

Right now updateStackCount takes the tile's pile from GameConstants.scene.groundItems and walks it as BezierSetter nodes. It matches on the low 15 bits of the id and then calls WorldMapRenderer.updateGroundItems. drawScrollbar draws its two arrows from UrlRequest.scrollArrows with draw(x, y). The PCM reset clears stream.mixer.position. updateSceneCamera reads widget.contentType, reads client.appearance.gender, and writes modelPitch, modelYaw, modelType and modelId. All of these point at the old class layout. The neighbouring code has already moved on. ElementList.removeLocEntry and PcmPlayer.queueLocation both use SceneHolder.scene.groundItems with ObjectStack, and ElementList calls WorldMapRenderer.renderLine after touching a pile. ObjectStack carries id, quantity, setCount and quantityChanged, and its id is read with the same -2050678185 multiplier this loop already uses.

The fix is to move each reference to its current name and keep the logic as it is. That covers SceneHolder.scene for the grid, ObjectStack for the nodes, and renderLine for the refresh. The arrows become EventHandler.pendingSet[0] and [1], drawn with drawAt. The mixer field becomes soundId. On the widget, the type read becomes opcode and the gender check becomes appearance.currentIndex. For the camera writes, rotationIdx replaces modelPitch, modelOffsetY replaces modelYaw, contentType replaces modelType, and contentId replaces modelId. I could keep thin alias fields or bridging accessors on the old names instead. But that would leave two vocabularies for the same data, and ElementList and PcmPlayer already dropped the old names. One consistent set is less confusing.

The widget renames need care because contentType changes meaning. Today it is the value read to choose the 324/325/327/328 branch. After the move, that value is opcode, and contentType is the field the 327 and 328 branches assign -136602975. If I rename in the wrong order, or by blind text replacement, the branch selector could end up reading the model-type field. So I do those lines by hand and check each read and write against the field it should hit. Every constant multiplier stays untouched: 650299475, -1570243249, -2045408390, -198837153, -136602975, 1270038177, and the -2050678185 used for the id. Otherwise the stored and read values will not line up.

Some behaviour should be kept exactly. The refresh still runs whenever the tile has a pile, even if no stack matched, as the existing comment says. It should not move inside the match. The guard check against 1450788264 and the flags check against -1265045225 stay where they are. The sine-driven yaw still wraps negative values through the & 2047 mask before the multiplier.

The new static int[] goes on this class with a doc comment. The comment says it holds the terrain-file group ids of the regions being loaded, with -1 for none. I only declare it here. Allocating and filling it is probably the region loader's job, and I still need to check that the loader writes to this field and not to an older copy.

Other callers of the old names probably still exist elsewhere. Those include anything touching UrlRequest.scrollArrows, GameConstants.scene, BezierSetter, or the old widget model fields, and they need a look so the whole build agrees. Compiling the project is the first check. Beyond that, a test should set up a pile with an ObjectStack whose id matches only in the low 15 bits and confirm its quantity is updated. It should also confirm that renderLine is reached for a pile with no matching stack. For updateSceneCamera, a test should confirm that types 327 and 328 write the same values into rotationIdx, modelOffsetY, contentType and contentId that they used to write into the old fields.